When a member starts sharing a document in a meeting, the video pool never shows the shared page. Shared documents should appear in the pool as they would for any other stream. The test should check the view the pool actually builds, not one it constructs by hand.

Right now StreamService's documentServiceCallBack does nothing useful when a document stream arrives. Nothing feeds that stream into onStreamAdd, so the pool probably never gets a document item to show. VideoPoolJobTest hides this. After StartDocShare it waits up to three seconds for the pages to hold a ViewType.DOC entry, then builds a DocumentMediaView itself and adds it to the content view. So the test passes without the pool ever producing that view. I'll override onDocumentStreamAdded to look up the stream with streamManager?.getStreamInfo(QSStreamType.document, uGroupID) and pass it to onStreamAdd, the same path other streams seem to take.

Then the test should stop making its own view. After idling, it should search the decor view tree for a DocumentMediaView and require exactly one with single(). That pins down both that the pool shows the shared page and that it shows it only once. The rest stays as it is: the 600 ms sleep before tapping img_setting, then the click.